The background draw task reads the emoji text straight from a field on `EmojiView` that has an unclear name. This couples the task to the view's internals. It should read the view's current emoji through a public accessor, so that the field can be encapsulated or renamed without breaking this class.

In `MultiTaskRunnable2.run`, the task compares its pending `charSequence` against `emojiView.ผ` to decide whether the view still shows the same emoji. If it does, the task draws and sets a content description built from `R.string.emoji_content_desc` with that same field. If it does not, nothing is drawn, but `invalidate()` is still called. Reaching into the field ties this class to how `EmojiView` stores its text, and the name tells a reader nothing.

I'll switch both reads to `emojiView.getEmoji()`. The stale-check semantics and the content description stay as they are, provided the getter returns exactly the field. That needs a look in `EmojiView`, which also has to expose the getter and ideally make the field private. Other readers of the field probably need the same update. A test should confirm that a mismatched emoji skips drawing but still invalidates, and that a match sets the expected content description.